When I contribute a recipe and attach a photo picked from my gallery, the app changes my original photo file. After the contribution is uploaded, the picture in my gallery is no longer the one I took. Picking a photo should leave the user's own file exactly as it was. The contribution should still show the preview, save the thumbnail and upload the photo as it does now.

For a gallery pick, the result handler sets imagePath straight to the user's file. For a content URI it uses getRealPathFromUri. For a file URI it uses the data string with "file://" stripped. That same path then goes to saveThumbnail and showImagePreview, and later to the upload. So any step that writes to imagePath writes into the user's gallery. Probably that is saveThumbnail, or the image preparation before upload. I could hunt down each writer and make it write elsewhere. But the rest of the flow assumes imagePath is a file the activity owns, most likely as with a camera capture that goes through createTempImageFile.

The simpler fix is to copy the picked file into a fresh temp file from createTempImageFile as soon as it is picked. I then use the copy's absolute path from there on, so nothing later can reach the original. I'll write a small helper that streams bytes through a buffer and closes both streams in finally blocks. A null or empty source path is returned unchanged, so the existing handling of a failed lookup still behaves the same. The helper throws IOException, so I need to check that the surrounding code in onActivityResult already deals with that. The camera branch stays as it is. The test should read the gallery photo's bytes before the contribution. After the upload finishes, it should assert the file still holds exactly those bytes.